Several files import types under aliases that hide their real names. In the promo picture repository, `PromoPicture` is imported as `Product`, `PromoPictureAction` as `PromoAction`, and `PromoPictureUrlType` as `UrlType`. Elsewhere, `ResultState` appears as `Result`, `AdditionalPropertyKey` as `ProductAttribute`, and so on. A reader sees `List<Product>` and takes it for the catalog product type when it is really a promo picture. Readers should be able to trust type names, so each of these types should go by its own name where it is used.

Today the repository imports `com.galtavel.domain.model.home.PromoPicture as Product` and returns `List<Product>` from the promo picture fetch. `toModel` builds a `Product(...)`. It fills `action` by matching `PromoAction.entries` by exact name and `urlType` by matching `UrlType.entries`, and an unknown or null value becomes null. Nothing is wrong at runtime. The cost is misleading names: "Product" suggests a catalog item, and a bare `UrlType` says nothing about which URL type it is. The same habit shows up in other files, for example `ResultState as Result` next to a real `Result.Success` import, and `PromoDeliveryType as DeliveryType2`.

I will drop the `as` aliases and use the declared names everywhere they appear. That means the return type, the constructor call in `toModel`, and the two `entries` lookups. An alternative is to keep aliases but give them clearer names. That still leaves a second name that readers have to map back to the real type, so plain imports are better. Renaming only the aliases is safe in this file because there is no clash: `PromoPicture`, `PromoPictureAction` and `PromoPictureUrlType` are not otherwise imported here. In files like the food menu repository, I still need to check that the unaliased name does not collide with another import, such as `Result` versus `ResultState`.

Behaviour must stay the same. The name matching stays exact and case-sensitive, unknown values still map to null instead of failing the whole list, and `productId` is still parsed with `toIntOrNull`. Existing mapping tests should still pass without edits. If there is no test yet, one should cover a DTO with an unrecognised `action` and an unrecognised `urlType` and check that both fields come back null while the other fields are kept.